When the third-party login web view reaches its return address but the token cannot be read from the URL, the login result listener is told it succeeded with code 0. The caller should instead get a proper parse-failure error code, and a missing listener should not cause a crash.

Inside NXTPAWebViewClient, the code pulls the token out of the URL by taking the substring that starts at KEY_TPATOKEN plus "=", then the part after the "=". If the key is absent, indexOf returns -1 and substring throws IndexOutOfBoundsException. The catch block calls dialog.resultListener.onResult with 0, which callers probably treat as success, and then dismisses the dialog. So a broken redirect looks like a completed login with no token. It also calls the listener without a null check, so an unset listener would throw a NullPointerException inside the catch.

I'll report NXToyErrorCode.PARSE_ERR1 instead of a bare number so it matches the project's existing error codes. I'll also guard the call with a null check, and keep dismissing the dialog and returning result as before. A test should load a return URL that has no token key and check that the listener gets PARSE_ERR1's code, not 0. It should also check that nothing throws when resultListener is null.